The explore model classes, including ExploreList3, name their JSON keys with an unclear annotation, `c_2` from `ig`, instead of Gson's standard one. Because of this, the explore feed, song lists and search results may not be parsed properly from the service. The models should map each field to its server key with the annotation Gson actually reads, so the data reliably arrives in the app.

At the moment every property of ExploreList3 carries `@c_2("...")` from `ig`. The key names match the property names, but what counts is whether Gson looks at this annotation, and that is unclear. Gson reads `SerializedName`. Without default constructor values, under Gson's usual instantiation a key that is missing or unmapped could leave a list null where Kotlin expects non-null. The same `c_2` pattern runs through ExploreList, ExploreList2, the request classes, ResponseHead, ResponseData and TaskData. VipOrder and VipSignResult use a different `JsonKey`. So I am moving all of them to `com.google.gson.annotations.SerializedName` in one pass instead of keeping a per-file alias. I am keeping `@field:` on the Vip classes.

The key strings stay exactly as they are: trending, hotSongs, popularSongs, newSongs, bgmSongs, genres, emotions, scenes, featured. ExploreList's doc comment mentions the annotation by name, so it needs updating. I should also check that no leftover imports of `ig.c_2` or `annotations.JsonKey` remain. A Robolectric test against a loopback stub should confirm that `exploreList()` fills `genres` in order and `newSongs`, and that `songList` and `searchSongs` return the expected titles.